When a user picks a photo and applies it as the lock-screen theme, the lock screen still shows the device wallpaper behind its content, so the chosen theme never appears. The background should show the most recently applied theme's picture, keep falling back to the wallpaper when no theme has been applied or its picture can't be loaded, and still blur where blurring is requested.

Right now setBackgroundTheme in ScreenViewManager always asks ResourceLoader for the wallpaper and puts it on the PhotoView, then optionally adds a blur RenderEffect on API 31 and up. Nothing in it knows about applied themes. The theme edit screen records each applied picture in ScreenThemeHistoryDB and keeps a copy under the app's files, and that database treats its newest entry as the current theme. So the lock screen can just ask getRecentHistory() for that entry and decode its thumbImage path with Drawable.createFromPath. I'd rather read the current theme from that single record than track a separate "current theme" setting, because that would have to be kept in step with the history.

There are several edge cases. If no theme has been applied, getRecentHistory returns null. An item may have no thumbImage. The kept file may be missing, or it may not decode, and then createFromPath returns null. In each of these cases I fall back to the wallpaper exactly as today. The blur step stays unchanged, so the theme picture gets blurred the same way the wallpaper does. The file needs imports for ScreenThemeHistoryDB and ThemeHistoryItem. A test should apply a picture through the edit screen, call setBackgroundTheme, and check that the PhotoView holds a drawable decoded from the kept file and not the wallpaper.